The module detail screen does not work. Opening it fails when the fragment reads the host activity's binding, because it expects the wrong binding type. Even past that point, the module thumbnail never appears: the code that should load it logs an event instead. The loading spinner is looked up through the wrong part of the screen's binding. The listener attached to the module list is not one that fits a child attach/detach callback. Users should see the module's image, a working progress indicator and a list that responds correctly when they open a module.

In `initialize`, `ModuleDetailFragment` casts `(activity as ModuleDetailActivity).aBinding` to `ProgressLayoutBinding` and takes `toolbarBinding` from it. The activity's binding is really a `LoginActivityBinding`, so the cast should target that type. The toolbar is then still read from `binding.toolbarBinding`. `WebViewFragment` reads the same `aBinding.toolbarBinding` property, which fits this. With a wrong cast the screen fails before anything else runs, so this fix comes first.

Inside the data observer, once a token is found under "Authorization", the code calls `AppUtils.logGlobalEvent` with the context, `moduleData.thumbnail`, the token and `fragBinding!!.imageView`. Those arguments clearly describe an image load, so I'll call `AppUtils.loadImage` with the same arguments. If no token is stored, nothing is loaded, as before. The spinner is currently reached through `fragBinding?.progressBar?.progressBar`. `HomeScreenBinding` exposes the included progress layout as `sectionBinding`, a `ProgressBarBinding`, so `showProgress` should go through `sectionBinding.progressBar`. I'll keep the nullable `ProgressBar?` cast so a missing binding doesn't throw.

The recycler view gets a `RecyclerItemClickListener(recyclerView, this, this)` passed to `addOnChildAttachStateChangeListener`. The listener for this callback is the attach-state listener in the quiz package. It takes the recycler view and a single callback, so the second `this` goes away. I still need to check that the fragment implements the callback interface that listener expects. I also need to check whether anything else relied on the old click listener, and whether other users of `ProgressLayoutBinding` or `logGlobalEvent` have the same mistakes. A test should open the module detail screen with a stored token. It should confirm there is no cast failure, that the thumbnail loads into `imageView`, that the progress bar inside `sectionBinding` is shown while the request runs, and that tapping list items still works.